The payment data screen reads the current user through a bare `user` reference. That reference is moving to a context-based accessor in the shared utils package. The screen must keep loading and deleting payment cards for the logged-in user's UUID after that move, without ambiguity about which `user` it means.

Right now `ActivityPaymentData` resolves `user!!.uuid` in two places. One is when it builds the request for `API.getPaymentCards(token, idUser, callback)`. The other is before `API.deletePaymentCards(cardId, idUser, callback)`. The bare name probably resolves to a member inherited from `ActivityBase` or to an older top-level value. The current user is being exposed as an extension in `com.zalletor.zalletor.utils`. Once that lands, a plain `user` here would either stop compiling or quietly bind to the wrong declaration. I want both call sites to read the user through the utils accessor and nothing else.

I'll import `com.zalletor.zalletor.utils.user` under the alias `contextUser`. An alias makes it explicit which declaration each call site uses. It also avoids a clash with any `user` member still left on `ActivityBase`. Renaming across the whole project would be a bigger change than this screen needs.

The `!!` stays, so a missing user still throws here, as it does now. Any other activity that uses `user` probably needs the same treatment, and that still needs a look.

A test should check that both the fetch and the delete pass the UUID that comes from the context accessor.